In the feedback screen, deleting an attached picture can discard the upload of a different picture. When one picture's upload fails, or responses come back in a different order than the pictures were picked, the stored upload results no longer line up with the grid. Deleting, say, the first tile (whose upload failed) then removes the second picture's uploaded file, and the feedback goes out without it. Each upload result should stay tied to its own picture, so deleting a tile removes only that tile's upload and the other pictures' uploads survive.

Today `selectedMedia` holds the pictures shown in the grid, and `uploadedFiles` is a separate list that the type-1 success callback in `uploadFiles` appends to. That append is skipped if it would push the list past `maxPicCount`. `onDeleteItem(position)` passes the grid position straight to `removeUploadedFile`, which treats it as an index into `uploadedFiles`. The two lists only agree if every upload succeeds and responses arrive in pick order.

That assumption fails easily. If an upload fails, the `fail` callback only shows a toast. The picture stays in `selectedMedia` and the grid, but `uploadedFiles` gets nothing, so every later result sits one index too low. Deleting the failed tile at position 0 then removes index 0 of `uploadedFiles`, which is really the next picture's result. Responses arriving out of order cause the same mixup.

I want `uploadedFiles` to hold one slot per entry of `selectedMedia`, at the same index, null until that picture's upload succeeds. When `onActivityResult` accepts a batch into `selectedMedia`, I add the same number of null slots. I considered keying results by `LocalMedia` in a map instead, but the delete path already works by position. A parallel list keeps `removeUploadedFile(position)` meaningful without reworking the adapter callback. The result cap in the success callback also goes away, because slots are only created for batches that already passed the `maxPicCount` check.

To know which slot a result belongs to, the callback needs the pictures that were sent. I'll pass the batch (`tempList`) into `uploadFiles` as an extra parameter. On success, result i goes with the i-th picture in that batch, bounded by both the result count and the batch size. I look that picture up with `selectedMedia.indexOf` and fill its slot. If the picture was deleted while the upload was in flight, `indexOf` returns -1 and the result is dropped, which is what we want.

Several things still need a look. This pairing assumes the server returns results in the same order as `fileList`. It also assumes `uploadFileList` has one entry per picture in `tempList`. The `size() > 0` guard in `uploadSelectedImages` hints that some pictures might be skipped, and skipped pictures would shift the pairing. `indexOf` depends on how `LocalMedia` implements equality; if it compares paths, picking the same file twice could map both results to the first slot. `removeUploadedFile` must remove the slot even when it is null, otherwise the lists drift apart again. Whatever reads `uploadedFiles` at submit time probably has to skip nulls. The comments on `maxPicCount`, `onDeleteItem` and `fail` should be updated to describe slots rather than an arrival-ordered list.

The test should pick a picture whose upload fails, because its file does not exist. Then it picks a second picture whose file exists, one at a time, and deletes the first tile. After that, index 0 of `uploadedFiles` should be non-null, meaning the surviving picture's upload result was kept rather than removed with the failed one.